Several model classes refer to RxJava through the single-letter types `io.reactivex.k` and `io.reactivex.p`. What these names mean is unclear, and they probably don't resolve against the standard RxJava 2 library. These classes should use the library's public reactive types instead. The goal is for the models to build against stock RxJava and read clearly, while paging and response handling work exactly as they do now.

In this model, `toPageResult` and `unwrapResponse` serve as flatMap mappers and are declared to return `p`. On failure, `toPageResult` decrements `pageIndex` so the next call asks for the same page again. It then copies code, msg and the page's records into a new response and wraps it with `k.just`. `unwrapResponse` returns a failed response unchanged. A successful response with null data gets `new Object()` as data first. Everything else only reads through to `k` and `p`. Those names map onto RxJava's `Observable` and `ObservableSource`: `just` is the factory and the source is what a flatMap mapper returns.

I'm changing the imports, the return types and the `just` calls. I'm not rewriting the mappers as `map` or tightening their generics. The flatMap call sites expect a source, and this change should be a type substitution only, with no change in behaviour. I'll keep the raw `ObservableSource` return type where the code is raw today. Where a signature is already parameterised, like the one in `ServiceDataModel`, I'll keep its type argument.

The same substitution has to happen in every model that uses these names. That includes local variables typed `k<ResponseBean<...>>` in `BrandDiscountModel` and `ServiceDataModel`, and files beyond these still need a search for leftover `k`/`p` imports. Tests should pin down that a failed page rolls the counter back, that a failure reaches the caller with its original code and message, and that a successful response with null data arrives with non-null data.